When the desktop app's build version file exists but lacks the `maestro.telemetry.buildVersionForCLI` key, the version lookup at startup fails. It should keep the "No build version found." style placeholders instead. Separately, reading that file leaves the file handle open.

In the desktop branch of determineVersionInfo, I call getTelemetryBuildVersion, log the result, and copy it into both buildVersion and externalVersion with StringBuilder.replace. getTelemetryBuildVersion loads a Properties object and probably returns prop.getProperty("maestro.telemetry.buildVersionForCLI"). If the key is missing, that value is null. StringBuilder.replace throws a NullPointerException for a null replacement string, so one stray properties file breaks version detection.

The fix is to guard both replace calls with a null check. Then the placeholders the caller passed in stay as they are. I prefer this to substituting an empty string, because that would erase the meaningful "not found" text. In getTelemetryBuildVersion I'll wrap the FileInputStream in try-with-resources, since prop.load never closes the stream. The outer try stays in place to handle a missing file.

A test should write a properties file containing only an unrelated key and point telemetryBuildVersionLocation at it. It should use a desktop environment name, run determineVersionInfo, and assert that both StringBuilders still hold their original placeholder text.